Dependency checks can start before the server's application list has finished loading. When that happens, shouldRun compares each element's application id against an empty or partial set. Valid ids are then wrongly treated as unknown and marked invalid with code 404. Checks should only decide once the list is fully loaded, whether the load succeeds or fails.

Today applicationIds is filled by InitJob from the server's application list, while shouldRun reads it directly to decide whether an element's id is known. Nothing orders these two. A check that runs before InitJob finishes sees a missing id and records it as invalid with 404, even though the server would have listed it. That is a race, not a data problem. I'll add a one-shot CountDownLatch that shouldRun waits on, and count it down in InitJob's finally block next to monitor.done(). That way it is released on the failure path too, since failures are reported through serverUnreachable and the job still ends normally. A boolean flag with polling, or making the set concurrent, would not close the gap, because the set must be complete before it is read.

If the waiting thread is interrupted, I restore the interrupt flag and return false rather than deciding on incomplete data. The set stays a TreeSet with no other locking. That probably relies on the latch giving a happens-before edge, which holds only if every write comes before countDown; I still need to confirm that. If InitJob is never scheduled, shouldRun would block forever, so I need to check every path that schedules it. A test should pin down that a shouldRun call made before the load finishes waits, then matches ids case-insensitively. It should also check that a failed load still releases waiting callers.